EventPluginSDK is changing to expose its configuration through getter functions instead of the properties the event plugin reads directly today (videoIntegrationRepository, eventDefaultDuration, eventWidgetConfig, commonsDatastore). The ViewModel factories that build the event, location, appointment and overview screens have to keep compiling and keep getting the same configuration values.

Today EventViewModelFactory builds EventSummaryViewModel from values it reads straight off EventPluginSDK properties. It passes eventDefaultDuration as defaultDuration and passes eventWidgetConfig. It passes videoIntegrationRepository, and an elvis operator throws IllegalArgumentException("Required value was null.") when that is null. Once the SDK reads through getters, each of these reads becomes a call: getEventDefaultDuration(), getVideoIntegrationRepository() and getEventWidgetConfig(). The null handling does not change. A null repository still throws the same exception with the same text, so the rule stays that the SDK must be set before the screen opens. I also update the comment so it names the getter.

The same change is needed in LocationViewModelFactory, which also reads getCommonsDatastore(), in AppointmentViewModelFactory and in AppointmentOverviewViewModelFactory. Their requireNotNull wrappers stay as they are. Other places that read EventPluginSDK directly, such as the timeZone use in EventSummaryViewModel, probably need the same treatment and still need a look. A test should check that the event, location and appointment factories still throw when the repository is unset and build the ViewModel once it is set.